The static fields that hold the current splash, login and welcome screen instances have inconsistent, misspelled names: SpalshActivity, LoginActivity_2 and Welcome_Activity. The main menu's exit button field is named Exit_btn. They should follow normal Java field naming, so the exit path is easier to read and search.

SplashActivity keeps a public static Activity named SpalshActivity. It sets it in onCreate and clears it in onDestroy only if it still points to this instance. LoginActivity uses the same pattern with LoginActivity_2, and WelcomeHomeActivity with Welcome_Activity. The exit listener in MainMenuActivity reads all three, finishes each one that isn't null, and then finishes itself. The typo and the mixed styles make these references hard to grep for and easy to get wrong. I'm renaming them to splashActivity, loginActivity and welcomeHomeActivity, and the button to exitButton.

This is a pure rename. The null checks, the "== this" guard in each onDestroy and the finish order all stay exactly as they are. Every reader has to be updated at the same time, because a missed reference will fail to compile. I still need to search the project for any other uses of the old names. Layout IDs such as main_menu_exit_btn stay as they are.